In the shipment mode of the service product pager adapter (type other than 0), the check for whether an item id is valid also accepts ids that belong to product pages. The check should accept only ids in the shipment range, so product ids are not treated as current items there.

Right now `containsItemId` treats type 0 as valid from 0 up to the product count minus 1. For any other type it accepts everything from 0 up to the combined product and shipment count minus 1. The comment above the method says the same thing. So the non-zero type's range overlaps the product ids. I infer that this type hands out ids starting after the product count. If that holds, an id from a product page would wrongly count as present, and the pager might then keep a fragment it should drop.

The fix moves the lower bound for the non-zero branch up to `getProductTabbyServiceProducts().length`. The upper bound stays exclusive at product count plus shipment count, and the comment gets the same update. I still need to check that `getItemId` for that type really offsets by the product count, or the new bound would reject valid items. A test should pin down that, for the non-zero type, the id just below the product count is rejected, the id equal to the product count is accepted, and the id equal to the combined total is rejected. For an empty shipment list, every id should be rejected.